The shared drawing helper that the clock widgets call has single-letter method names. That makes the hand-geometry and layout code in every analog and dot clock widget hard to read and review. You cannot tell from a call site which call logs the resize information, which one gives the start point of a hand on the far side of the center, or which one gives the contour stroke width. I want those helpers to have descriptive names at every call site. Drawing, layout and log output must stay exactly as they are today.

Today every clock widget builds its hands through calls on `c_2`. `A` and `q` turn an angle, a length and a center coordinate into the X and Y of a point. `v` and `a` do the same for the far end of a hand. `w` takes a bounds rect and two numbers and returns the inset used as the contour stroke width. `o` assembles the "spanX: … spanY: … x: … y:" message with the "WIDGET_RESIZE" tag when a widget resizes. In this widget, `buildHourHand` uses `A`/`q` for the two short kite points at 134 and 226 degrees. `buildMinuteHand` uses them with a zero length for its starting point. The layout code uses `w` to inset `faceBounds` from `widgetBounds`. None of these names says what the call does, so a reader has to open the helper to follow the kite comment or the inset comment.

The fix is a pure rename: `o` becomes `logPair`, `A` becomes `oppositeX`, `q` becomes `oppositeY`, and `w` becomes `scaledWidth`. The names describe how the callers use these helpers. `A`/`q` supply the point on the tail side of a hand, `w` scales a width off a rect, and `o` joins a message with a tag for logging. I could instead wrap the old methods in well-named local helpers inside each widget. That would spread the same wrappers across AnalogClockWidget7, 9, 11, DotClockWidget and the rest. Renaming at the source keeps one vocabulary. `v` and `a` keep their names at these call sites for now, so that each step stays narrow and reviewable.

Since only names change, the parameter lists and return types must stay identical. Some callers pass floats and others pass explicit doubles, as AnalogClockWidget11 does with `(double) this.handAngleRad`. Those callers must resolve to the same method after the rename. I need to check that no other overload in `c_2` already uses one of the new names. I also need to check that nothing reaches these methods by string or reflection, which a rename would silently break. The compiler will flag any call site I miss, and many widget files call these helpers, so every one of them has to be updated together with the helper class.

The edge cases are the same ones the code already has. The minute hand here, and the hour and minute hands in DotClockWidget, pass a length of zero. So the start point should probably still be exactly the center, and the rename must not change that. The contour inset is applied equally to all four sides of `faceBounds`, which keeps its center on the widget's center, and that has to hold afterwards as well.

A test should pin down behavior rather than names. For a fixed `widgetBounds` and fixed hand angles, the hour-hand kite points, the minute-hand start, and the `faceBounds` inset should come out as the same coordinates before and after the rename. The resize log line should still carry the same text and the "WIDGET_RESIZE" tag.